The temperature range dialog on the temperature alarm screen should be opened through CoordinatePickerListener, but that listener is built on coordinate-style helper, value and format types rather than on the temperature alarm's own PickerHelper, AlarmSettings and AlarmState. As a result it cannot be handed what the screen actually has. When the dialog opens, the two pickers should start at the alarm's stored low and high temperatures. The comma labels should show the decimal separator. Set should be handled by the temperature logic, so users see and edit their real range.

Today CoordinatePickerListener takes a CoordinateDialogHelper, a CoordinateValue, a CoordinateDialogHelper.Callback and a UnitFormat. In onShow it does several things. It takes over the positive button with a PickerClickListener and writes settings.dialogShown into both comma TextViews. It seeds the integer pickers from HALF_RANGE plus the truncated getFromValue and getToValue. It seeds the fraction pickers from a rounded remainder of each value. Finally it shows a title with each value formatted "%.1f" under Locale.US. The logic is right for a range dialog. The types are wrong for the one place that needs it, the temperature alarm activity. That activity works with PickerHelper, PickerHelper.FilterMarker, AlarmSettings and AlarmState. There PickerHelper.dialogShown is the static flag that allows only one range picker to be open at a time. It is not a separator string.

I plan to retype the listener instead of writing an adapter that wraps AlarmSettings as a CoordinateValue. An adapter would add a layer only to feed getTemperatureLo and getTemperatureHi back in under other names. Keeping RangeSetListener next to this class would leave two listeners doing the same job. So the fields, the constructor parameters and the local copies in onShow become PickerHelper, AlarmSettings, PickerHelper.FilterMarker and AlarmState. The positive button gets a TemperatureClickListener with the same arguments. The comma text comes from settings.decimalSeparator. I have to keep that apart from dialogShown, because reading the static show flag as a label would be a bug. The from and to values come from getTemperatureLo and getTemperatureHi. Uses of RANGE_SIZE and HALF_RANGE move onto PickerHelper.

The numeric handling has to stay exactly as it is. The integer index is HALF_RANGE plus a cast that truncates toward zero, so -2.7 lands on HALF_RANGE - 2. The sign is carried only by the integer picker. The fraction is |value| % 1 scaled by 10_000, rounded, then divided by 1_000. That way 12.37 seeds 3 and float error does not drop a digit. The title still uses %.1f, which rounds, so 12.37 shows "12.4" even though the fraction picker holds 3. One case needs care: a value between -1 and 0, such as -0.5. The integer picker then sits on the "0 " entry and loses the sign. I'm not changing that here, but the click listener and SettingsHost.format read the sign from the whole part the same way, so the two stay consistent. Objects.requireNonNull(settings) still fails fast before any view is touched.

I'm not sure what setupPicker does with an index outside 0 to RANGE_SIZE - 1 when a stored temperature is beyond HALF_RANGE. That needs a look in PickerHelper rather than an assumption here.

Other places have to follow. The activity imports CoordinatePickerListener and MessageDialog in place of RangeSetListener and DialogRequest. It builds a real FilterMarker instead of an empty anonymous one, and it switches its flag to PickerHelper.dialogShown. The row label uses isValid with getTemperatureLo and getTemperatureHi. The value-change listener built from the four pickers and holder should update the title through showTemperatureRange with the same formatting. I should check that PickerHelper exposes decimalSeparator and that TemperatureClickListener's constructor matches this argument order.

A test should open the dialog with an AlarmSettings of, say, -2.7 to 12.37. It should check four things. The integer pickers sit at HALF_RANGE - 2 and HALF_RANGE + 12, and the fraction pickers at 7 and 3. Both comma views show the helper's decimal separator. The title reads "-2.7" and "12.4". Pressing Set goes through the temperature click listener and does not dismiss the dialog on its own.